On the after-sales request screen, deleting an attached image can remove the wrong uploaded path, or crash. This happens when an upload was rejected, is still in flight, or came back out of order. The delete handler works out which path to drop from the view's position among the image tiles, so the list of paths sent with the request can lose another image's path or point past its end. Deleting an image should remove exactly that image's path and nothing else. An image deleted before its upload finishes should leave no stray path behind.

Right now both the gallery branch and the camera branch build an ImageView, add it to imgs and flexboxLayout, and start an upload. The upload callback appends response.body().getImgSrc() to pathList only when the result is "1". The delete handler computes imgs.indexOf(view)-1 and calls pathList.remove(i). That relies on slot 0 of imgs being the add-image tile, and on pathList staying in step with imgs one-for-one.

That alignment breaks easily. If an upload is rejected or still pending, its view is in imgs with no entry in pathList. Every later index is then off by one. It can remove another image's path, or throw because it lies past the end of the list. Uploads that complete out of order also scramble the mapping, since pathList follows response order and imgs follows insertion order.

I could try to keep the lists parallel, for example by inserting placeholders into pathList at the view's position. But placeholders would then have to be filtered out before submitting, and concurrent callbacks still make positions fragile. A cleaner approach is for each view to remember the path its own upload produced. Both branches already capture final locals in anonymous listeners, so I'll add a one-element String array, imgSrc, next to the view. The success callback writes into it, and delete calls pathList.remove(imgSrc[0]) by value. If no path has arrived yet, imgSrc[0] is null and remove(Object) just returns false, so pathList is left alone. That also ends the index-out-of-range crash.

That leaves one edge case: the user deletes an image while its upload is in flight. The callback would still add the path afterward, leaving an orphan entry for an image that is gone. So the success condition also checks imgs.contains(view) before recording or displaying the path. Removal by value drops only the first equal string. If two uploads ever returned the same path this could matter, but I accept that. The camera branch gets the same treatment as the gallery branch. The count logic around index and the imgs.size() check is left unchanged.

Tests should cover several cases. First, add three images, make the middle upload fail, then delete the third: pathList must still hold the first image's path, and delete must not throw. Second, deliver responses out of order and delete one image: only its own path goes. Third, delete an image before its response arrives, then deliver a success: pathList gains nothing. Fourth, the ordinary case where every upload succeeds and one is deleted should behave as before.